The saving-opening screen no longer compiles against the current toolbar, presenter and error-handling APIs. The toolbar action setup, the amount-change callback and the error-mapping override all use names or signatures that no longer exist. The screen should build and behave as before: Back and Help in the toolbar, live updates while dragging the seek bar, and error screens mapped as usual.

In NewSavingContentFragment, setupToolbar passes Back and Help to setLeftActions. The seek-bar listener's onAmountChanged calls presenter.updateDepositValidity with the new amount and then updateYieldText. mapError is declared with a nullable Throwable. The sibling fragments are moving to setActions, and showAvailableSavings there now takes a non-null type. So this screen probably breaks because the toolbar method has been renamed, the presenter method is now updateContinueButton, and the base mapError signature takes a non-null Throwable. A Kotlin override has to match that signature exactly.

I keep every change to the names and types. I add no adapter methods, so the screen's behaviour stays the same. The seek bar's content description still uses the rounded amount, and updateYieldText still gets amount, not newAmount. That looks odd, but it is outside this task. Making the parameter non-null drops the nullable path, and ErrorScreenParams accepts a non-null Throwable whether its parameter is nullable or not; that needs no check. A test should confirm that moving the seek bar calls updateContinueButton with the new amount, and that mapError wraps the given throwable with this fragment.